The settings screen, the grid activity and the tests all compare and assign view mode and app type as raw numbers: 2 and 4 for the grid layouts, 1 for the all-brand build, and 0 for the preferences mode. Readers must guess what these mean, and the places that should agree can drift apart. Each value should be expressed through a meaningful name, with no change in behaviour.

In Setting, onCreate checks `Utils.MODE==2` to choose which radio button to tick. The radio click handler writes 2 or 4 into `Utils.MODE`. The update task branches on `Utils.APP_TYPE == 1`, and preferences open with a literal 0. MatrixActivity picks its layout from the same bare 2 and 4, and the tests seed "MODE_VIEW" with them too. The numbers mean nothing on their own, so I'm giving them names in Utils: `MODE2`, `MODE4` and `APP_TYPE_ALL_BRAND`. For the preferences mode I'll use the platform's `MODE_PRIVATE`, since 0 already is that value. The stored integers must stay 2 and 4, because saved "MODE_VIEW" values have to keep meaning the same layout. An enum would force a conversion at every read and write of that preference, so I'm keeping plain int constants.

The same sweep covers MatrixActivity's mode checks. It also replaces its `SDK_INT > 13` test with `HONEYCOMB_MR2`. Other places that still use literal modes probably need a look as well. The tests should use the constants when they seed preferences. They should still confirm that mode 2 and mode 4 each open their own layout, and that a mode chosen in settings reaches the grid unchanged.